In the collected-farms list, rows sometimes lose information after scrolling. When a row whose farm has no name, distance or per-capita price is reused for a farm that does have them, those fields stay hidden. The star rating has the same problem: a farm with no rating shows the stars left over from a previous row, and a row whose image was hidden for an out-of-range rating keeps it hidden. Each row should show exactly its own farm's data, however the list has been scrolled. A farm with no rating should show zero stars.

Right now `bindViewData` hides `farmNameTv`, `distanceTv` and `perCapitaTv` with INVISIBLE when the farm lacks the value. The branches that do have a value only set text and never set visibility back. RecyclerView reuses holders, so once a holder has hidden a field, that field stays hidden for every later farm bound to it. The doc comment on the method already admits this. For the stars, `starImg` is hidden when the rating is above 5. A null `getStar()` skips the whole block and leaves whatever image and visibility the holder last had.

The fix follows the usual rule for recycled views: every bind path sets every piece of state it touches. I could reset all visibilities once at the top of the method. Instead I'll set VISIBLE inside each branch that has a value, next to the existing INVISIBLE, so each field's show/hide logic sits together. For `starImg` a single branch is awkward, because the above-5 case sits deep in the rating ladder. So I set it VISIBLE once before the star block and let that case hide it again. I also add an else for a null star that sets `star_big_0`. That matches the "below 0.5 shows none" treatment and stops stale images leaking through.

The rating bucketing, the bold styling through `PublicSomething.setTextBlod`, and the comment-count fallback to "0人评价" stay as they are. `commentNumTv` is never hidden, so it needs nothing. I'll rewrite the method's doc comment and the star comment so they describe the new behaviour instead of the bug. The icon branch at the top probably deserves a look for the same pattern, but I'm leaving it alone here.

A test should bind one holder first to a farm missing name, distance, price and star, or with star above 5. Then it should rebind the same holder to a fully populated farm and assert that all three text views and `starImg` are VISIBLE with the correct image. It should also check the reverse order: a populated farm followed by a null-star farm should show `star_big_0`.